The Review model still carries hint, hasMessage and message fields. They are deserialized from JSON, exposed through getters and written to the Parcel. The review screens are moving to a delete/report flow that has no use for these per-review message fields. The model should drop them so it reflects only the data reviews actually carry, with parcelling kept consistent.

Right now Review declares hint, hasMessage and message with @Expose and @SerializedName. It reads them at the end of the Parcel constructor: hint and message as strings, hasMessage as a byte compared against 0. writeToParcel appends them in the same order. The public getters getHint, hasMessage and getMessage hand them out. The review detail screen is being reworked around deleteReview and reportReview, and it binds the review returned by the response directly. That leaves these fields as dead weight in the model.

I will remove the three fields, their getters, and their trailing read and write calls together. Parcel reads must mirror writes exactly, and both lists currently end after location and user, so dropping the tail from both keeps them aligned. Any remaining caller of getHint, hasMessage or getMessage probably needs a search, since this will break compilation there. Gson simply ignores the keys if the server still sends them. A test should round-trip a Review through a Parcel and check that id, replyCount, location and user survive.